The live streaming chat sometimes shows new messages wrong or crashes when a batch of answers is appended. Network requests for stats and answers can also still come back after the chat view has left the window. New messages should render correctly, and detaching the view should stop all pending work.

When a poll returns new answers, the code appends them to chatAdapter.answers and then calls notifyItemRangeInserted with a start of getItemCount() - 1. At that point getItemCount() already counts the new items, so the start index is wrong. RecyclerView's bookkeeping then disagrees with the real data, which probably causes the wrong rendering or an inconsistency crash. I could compute the start from the list size before the addAll, but the batch logic just above filters answers in ways I haven't fully traced. notifyDataSetChanged is the dependable choice. It costs a full rebind, but the chat list is small and polls are spaced out, and scrollToPosition(lastVisible) still runs afterwards when autoScroll is set.

onDetachedFromWindow currently clears only the handler's callbacks. statCall and answersCall can still be in flight, and their callbacks would touch the adapter and views after detach. I'll cancel both, with null checks, since neither may have been created yet. I still need to check that the callbacks handle a cancellation failure quietly and don't show an error. Tests should cover appending a batch while scrolled to the bottom, and detaching during a request with no callback firing afterwards.